On the improve screen, pull-to-refresh can get stuck: if a list request fails or returns an unsuccessful response, the pull indicator keeps spinning forever. Refreshing more than once also seems to pile up duplicate dimension categories. The refresh indicator should always finish, and repeated loads should not duplicate data.

Right now `mPtrFrameLayout.refreshComplete()` is called only on the happy path. The game list callback calls it inside the success branch before `showlist()`. The info-type list callback calls it after `adapter2.notifyDataSetChanged()`. Both `onFailure` bodies are empty, and neither callback has an else branch for a non-successful response. So any network error or error status leaves the PtrFrameLayout stuck mid-refresh. The fix is to call `refreshComplete()` in every terminal path: an else branch after the `isSuccessful()` check, and each `onFailure`. I'm keeping the existing call placements instead of restructuring into a finally-style helper, to keep the change small.

Separately, the dimension callback appends `body.getEvalDimsOne()` to `evalDimsOneBeans` without clearing it, so each reload probably duplicates entries. I'll clear the list before `addAll`. A test should simulate failure and non-2xx responses and check that the refresh completes. It should also check that loading dimensions twice leaves a single copy.